The ServiceNameType marshaller, along with its sibling classes, still looks up its Java types by string name at runtime. It keeps static Class fields that are filled lazily through a classForName helper, which turns ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate. It hides dependencies from the compiler and refactoring tools, and a renamed or missing type only shows up as an error at runtime instead of a compile error. We want these classes to refer to QName, String and the ServiceNameType types directly and to drop the lazy cache machinery. Marshalling behaviour must not change.

Right now prepareToMarshall and marshall in ServiceNameType__CXXM pass the Class for the content and PortName values through a ternary. If qNameClass or stringClass is non-null the cached value is used. Otherwise it calls classForName with "javax.xml.namespace.QName" or "java.lang.String" and stores the result. This is a hand-written version of what a class literal already gives. The class literals resolve to the same Class objects, since both names are on the platform classpath. Using them directly lets the compiler check the references. It also removes the unsynchronized static fields and the helper that rethrows ClassNotFoundException as NoClassDefFoundError.

I could keep the caching and tidy it up, for example by initializing the fields eagerly. That still leaves string names the compiler can't see, and it adds nothing over a literal. So I'm replacing every use with QName.class or String.class and deleting qNameClass, stringClass and classForName from this file. QName must be importable here. The file uses javax.xml.namespace.QName by name today, so I probably need to check that the import is present. The same pattern appears in ServiceNameTypeFactory, ServiceNameType__CXXSD and ServiceNameTypeException__CXXM, so they change together. The descriptor case is subtle: its cache fields are declared after the static initializers that read them. Literals remove that ordering dependency entirely. The references to ServiceNameType and IServiceNameType should resolve in the same package, but that still needs a look.

The order in which content and PortName are marshalled, their element names, and the passing of null values all stay the same. A test should marshall a ServiceNameType that has content and a PortName, and check that the output keeps content before PortName with the same element names. It should also confirm that prepareToMarshall receives QName.class and String.class, including when both values are null.